Tests that need the Earn tab's chest slots each repeat the same long lookup: find the chest holder view, walk all its descendants, and filter for ChestView. It appears in several Offerwall and rewarded-screen tests. The lookup should live in one shared place so those tests read clearly and stay in step.

Right now, any test that needs a chest slot calls findViewById on R.id.chestHolderView, then the shared View.all() helper, then filterIsInstance<ChestView>(). OfferwallTest does this in several tests, sometimes through a local lambda like chestViews and sometimes inline across a broken line. RewardedScreensTest does it twice. Because of this, each of those files imports ChestView and the all helper only to write that chain. I'll add a DefaultActivity extension next to all() and top() in the shared test helpers file, since top() already extends DefaultActivity. It should return the list fresh on each call, so waitUntil polling keeps seeing new slots as they appear.

Behaviour should not change. Each call site then becomes activity.chestSlots() followed by the same any or first on hasChest. The test files can drop their ChestView and all imports. The existing chest tests still passing is enough to show the behaviour is the same, so no new test is needed.